Synchronizing an enterprise WeChat account's members mixes up users from other corps. When the same userid exists in two corp accounts, the sync matches existing member records from the wrong account. A second corp's data ends up linked to the first corp's members. Each account's sync should only match that account's own members.

In WechatAccountServiceImpl there are two loops over the WxCpUser list. Each loop builds a WechatMember probe with only userId set and passes it to wechatMemberMapper.select. WeChat userids are only unique within a corp. So if "sync-bob" exists in two corp accounts, the lookup returns rows from both accounts, or only the other account's row. The code then updates or links the wrong member, or it takes the members.size() > 1 branch for what is really a single member.

The narrowest fix is to also set accountId from account.getAccountId() on the probe in both places. The mapper's select then matches on both columns. I would rather do that than filter the returned list by hand afterward. Both loops need the same change, or the second sync path still leaks across accounts. A test should sync a second corp that shares a userid with the first. It should then check that the second account gets its own member rows and that its app-member link points to its own member, not the first corp's.